The structured-reference token no longer builds against the reworked token interface and parser state. The interface now requires a fixed set of named steps for parsing, operand building, text output, the two buffer passes, child binding, and two status queries. The parser state's mode field has been renamed. The pair values used for row and column offsets are no longer plain ints. Structured references such as table column and row offsets must compile again and parse, resolve and write exactly as they do now, so formulas that use them are unaffected.

The structured-reference class parses table-style references. It reads row and column offsets from a looked-up pair, assigns them to int locals, and rejects any offset outside plus or minus maxCol or maxRow by returning the sentinel 13510798882111488L. Then it adds curCol or curRow, and one place wraps the sum once to stay inside the sheet. Near the end it gates modes 8 and 9, which take a single bracketed item with no tail, on state.parseMode. Three things break this. The pair's getValue no longer yields an int, so every assignment to col or row needs an explicit (int) narrowing. The parser state field is now called type; NameOperand makes the same move from tokenKind to type. The Token interface has dropped isError and isVolatile and now declares the core steps parseToken, parseOperand, appendParsed, skipToken, writeToken, addChild, isComplete and isOperator. Its many alias methods default to those steps.

The narrowing cast is enough because the range checks run right after it, on the value that was cast. Values that fit in an int and lie within the maxCol or maxRow bounds behave as before. I don't change the comparison logic or the single-wrap arithmetic.

For the interface, I don't rewrite the class around the new names. I add thin methods that forward each core step to the existing behaviour. parseToken goes to parseValue, parseOperand to evaluate, appendParsed to appendText, skipToken to resolve, and writeToken to resolveAll. addChild goes to bindItem, isComplete to hasItem, and isOperator to isConstant. PrefixedWriter and NameOperand follow the same forwarding pattern. The main risk is recursion. The interface's default parseValue calls parseToken, and its default appendText calls appendParsed. If this class does not override parseValue or appendText with its own body, forwarding to them loops until the stack overflows. I need to confirm both exist as concrete methods here. The three-argument resolve is a different overload from the default two-argument resolve, but I should check that too. I also need to confirm that isConstant really answers "takes operands" before relying on it for isOperator.

Other implementations need the same treatment, and any caller of isError or isVolatile has to move to the new queries. Tests should do four things. Parse a structured reference with positive, negative and out-of-range column and row offsets, and check the results and the sentinel. Exercise the wrap case from the comment, maxCol 255, curCol 1 and offset -3 giving 254. Cover modes 8 and 9 with and without a tail. Call every core step and a few aliases on this token, so that a delegation loop shows up as a failure.